In the pickup payment-done screen, the helper that shows the "good coffee" popup after a successful payment has a leftover numbered name, `showGoodCoffeeDialog2`. It reads like a temporary copy and is confusing. Give it a plain, descriptive name so the code is clear to maintain. Behavior must not change.

Right now `PickupPaymentDoneActivity` has a private method `showGoodCoffeeDialog2(goodCoffee: PickupGoodCoffee?)`. It shows `PickupGoodCoffeeDialogFragment` when `pageUrl` or `backgroundUrl` is set. It is called from the branch that reads `pickupOrder?.paySuccessPopup?.goodCoffee` when that value is not null. The "2" suffix suggests an older first version existed, but it is unclear why. That makes readers hunt for a sibling, so I'll rename it to `showGoodCoffeeDialog`.

The method is private, so the only caller to update should be the one in the pay-success popup branch. Before renaming I still need to search the class for any existing `showGoodCoffeeDialog`, because a matching signature would clash. The body, the `newInstance(goodCoffee)` call and the "Tag_PickupGoodCoffeeDialogFragment" tag stay as they are. This is a pure rename, so a successful build is the main check. If a test exists, it should confirm that the dialog is still shown when goodCoffee has a page or background URL.